Across the bid and trade screens, the pull-to-refresh list code carries needless noise that IDE and lint inspections flag. It includes redundant ternaries that return the boolean they test, stray semicolons after anonymous-class methods, and unnecessary casts of the refreshable view. The cleanup is wanted so that warnings drop and the code reads clearly, with no change in behaviour.

In getBidPublicity, isRefresh is set by comparing the list's current mode to PULL_FROM_START and then passing the result through "? true : false". That ternary adds nothing, so the comparison itself can be assigned. The onFailure override in the anonymous callback ends in "};". The semicolon is an empty member declaration that Java accepts, but inspections flag it, so it goes. Neither edit changes behaviour: a refresh still requests page 1, paging still goes through PagerUtil.getPageNo, and failure still completes the refresh before delegating to super.

The same redundant ternary and stray semicolon appear in PublicityFragment, so I fix them there too. In the click handlers of PublicityFragment, MineBidActivity and TradeFragment, getRefreshableView() is cast to ListView before getHeaderViewsCount(). The widget's type probably already makes that return a ListView, so I drop the cast, though I still need to confirm the declared type in each file. There is no logic to test here. A clean compile, plus a manual check that refresh, load-more and item taps still land on the right row, is enough.